When a farmer's issue report cannot be marked as handled, the endpoint returns an error message, but the other writes it made in the same transactional request still commit. A failed update should leave the database unchanged, and an update that touches no rows should also count as a failure.

In IssueCtrl the method sets the report's id and state to 2, then calls issueSv.updateIssueReport. It treats only a null result as a failure. The method is probably @Transactional, since that annotation is imported. Returning an error response does not throw, so Spring still commits whatever the method wrote before the update. A result of 0 means no row matched the report id, and right now that passes as success. I want both null and 0 to be failures. Throwing an exception would also cause a rollback, but it would replace the BaseResponseUtils error body the callers expect. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before it.

The same rule applies in IrrigatePlanCtrl, where the branch with no intake returns an error after the plan may already have been changed. A test should call publishPlan twice on a plan with no intakes and expect "无取水口，生成开阀计划失败" both times. That shows the first failure left the plan unpublished. For the issue report, a test should check that a missing reportId returns "农户问题上报修改失败" and that earlier writes are not persisted.